PreferenceHelper is padded out with multi-line bodies for trivial one-statement methods, and its class comment bundles two defaults together. It should read as compactly as the other small helpers, with the surprising "unset flag reads true" rule documented on the flag getter itself.

Today PreferenceHelper opens the "preferences" file in mode 0 inside a private constructor. getInstance builds a fresh helper on every call. The static getBoolean falls back to true, putBoolean commits, getString falls back to null, and putString commits. Each of these is a single statement spread over three lines. The only documentation is a class-level note, "Flags, unset reading true, and values, unset reading null." I am applying the same tidy-up to SettingsStore, Category, AppController and the adapters, so this helper should match them with one-line bodies.

I am keeping every behaviour exactly as it is. The name getInstance hints at a cached singleton, but switching to one would change semantics and is not part of this job. The same goes for commit versus apply. The null default on getString is what readers expect, so the comment only needs to explain the true default, and I am moving it onto getBoolean. Nothing outside this file has to change. Existing tests that use PreferenceHelper should still pass untouched, and the unset-flag-reads-true behaviour is the part worth pinning down.